In the MicroBlaze wizard's general settings, toggling the "use caches" checkbox writes C_USE_ICACHE and C_USE_DCACHE as "true" or "false". These parameters expect numeric 0/1 values, so enabling caches from the wizard does not produce a valid configuration. The checkbox should set both parameters to "1" when checked and "0" when unchecked.

When the action command is "m_g_use_caches", the handler builds two HACGCPairStrStr entries, one for C_USE_ICACHE and one for C_USE_DCACHE. It fills both with Boolean.toString of the checkbox state and pushes them onto paramValues. That yields the strings "true" or "false". These cache parameters are integer-style flags, so the values are probably rejected or misread wherever paramValues is consumed.

The fix is to map the checkbox state straight to "1" or "0" for both keys. A ternary at each of the two call sites is enough; a helper for two uses would be overkill. Other branches, such as m_g_mmu_enabled, probably need a check for the same Boolean.toString pattern, but I'm keeping this change to the cache pair. A test should toggle the checkbox on and off and assert that both keys get exactly "1" and "0", and that the two stay in step.